When the tab screen comes back with the "我的" page (the fifth tab) already selected, and that page has content, the title bar still shows search mode instead of create mode. The title bar should match the page that is actually showing. This should hold both on first setup and after the mine-list data loads.

At setup, PfTabFragment calls setTitleBarView(TYPE_SEARCH) no matter which page the ViewPager restores. The page-change listener is added after that call, so it probably doesn't fire for the initial selection and never corrects the bar. Later, when the mine data arrives, the code picks TYPE_SEARCH only if isMineEmpty and otherwise TYPE_CREATE. That ignores the current page, so a non-empty mine list can switch the bar to create mode while the user is on another tab. I want both spots to follow one rule: create mode only when the current item is 4 and the mine list is not empty, search mode otherwise.

I'll keep the listener as it is and derive the initial state from mViewpager.getCurrentItem(), instead of trying to make the listener fire for the first page. StTabFragment has the same setup, with a hardcoded initial value and a comment admitting the restored-page gap, so it gets the same initial expression.

At first setup, isMineEmpty holds whatever value it was given before loading, which probably means search mode until the data callback runs. That needs a look.

Tests should pin down four things: a restore onto index 4 with data gives create mode, a restore onto index 4 without data gives search mode, data loading while on pages 0–3 keeps search mode, and data loading while on page 4 switches to create mode.